In the Roster loading loop, the array from splitting each group entry is named `buddy`, while the actual Buddy object is named `entry`. This reads backwards and makes the loop confusing to maintain. Rename the variables so each name describes what it holds. Behaviour must not change.

In the inner loop over a group's parts, each part is split on '=' into a two-element array of id and name. That array is currently called `buddy`. The Buddy built from it is called `entry`, which is then added under the group node and passed to SessionRegistry.setSessionContext. Someone reading `buddy[0]` would expect a field of a Buddy, not a raw string piece, so the naming misleads even though the logic is fine.

I'll rename the array to `idAndName`, which says what its two slots hold, and give the name `buddy` to the Buddy object. Only these local variables change. The split delimiter, the indexing, the addChild and setSessionContext calls, and the later setOffset and sortChildren calls all stay the same. Since both names are local to the loop, nothing else in the project needs to change. A test isn't really needed beyond confirming that the roster still loads groups and buddies as before.